The video screen's progress dialog is a class named LoadingDialog2. The name tells a reader nothing about its purpose, which is to show a percentage ring during video download and ffmpeg processing, with cancel support. I want the class renamed to something descriptive and every use in VideoActivity updated to match. Behaviour should stay exactly the same, including cancelling and the ring resetting to 0.

VideoActivity keeps a progressDialog field typed as LoadingDialog2 and creates it lazily in two places. The first is the download path, where the cancelListener calls c.a("DownTag") to abort the tagged request. The second is runFFmpeg, where cancelling calls RxFFmpegInvoke.getInstance().exit(). The dialog class itself resets its ring on show and dismiss. The problem is only the name: "LoadingDialog2" looks like a throwaway variant of some other loading dialog. It hides that this is the progress UI used for video work, and it probably invites someone to add a LoadingDialog3.

I'll rename the class and its constructor to VideoProgressDialog and move it. In this file that means the import, the field type and both constructions. The cancel lambdas stay as they are, and so does the "DownTag" string, which must still match the tag set on the request. The constructor, theme id and cancelable flags don't change, so behaviour should be identical. Other files may still reference LoadingDialog2, so I need to search the project for them, including any layout or reflection use. After that, the check is mainly that it compiles. Then a quick manual run: cancel during a download and during ffmpeg, and confirm the ring starts at 0 on reuse.